The Umeng share helper methods take a `Context`, but they cast it to `Activity` just to read strings and resources. If a caller passes any other context, such as the application context, a service, or a wrapped context, the helpers crash with a `ClassCastException` before sharing is even set up. That includes setting up WeChat and WeChat Moments, adding QQ and QZone, and opening the share board. String and resource lookups should work with whatever `Context` is passed in. Behaviour should stay the same for callers that already pass an Activity.

Each helper in this utility, `addQQQZonePlatform`, `addWXPlatform` and `openShareBoard`, takes a plain `Context`. Even so, every resource lookup is written as `((Activity) context).getResources().getString(...)` or `((Activity) context).getString(...)`. The lookups read the QQ app ID and key, the WeChat app ID and secret, the share target URL, the share title and the share content prefixes. None of them uses anything specific to `Activity`. `getResources()` and `getString()` are both defined on `Context`. The cast adds nothing, and it turns a non-Activity context into a runtime crash.

The fix for these calls is simply to drop the cast and call through `context`. The resolved strings are the same as before, because an Activity's resources are what `Context.getResources()` returns. So any caller that passes an Activity gets the same values, and any other context no longer fails at these lookups.

I considered a wider rewrite, such as changing the signature to require `Activity`. That would make the contract explicit, but it pushes the burden onto every caller, and the point is to relax the requirement where it isn't needed. I also thought about guarding with `instanceof Activity`, but that adds a branch with no benefit when a plain `Context` call works.

Some casts remain, and I am leaving them deliberately. `UMQQSsoHandler` and `QZoneSsoHandler` are constructed with `(Activity) context`, probably because their constructors are declared with `Activity` parameters. Removing those casts would not compile unless the SDK accepts a `Context`, and I have not checked that. So `addQQQZonePlatform` still needs an Activity for the QQ handlers to be built. This change only moves the failure point from the first string lookup to the handler construction. `UMWXHandler` already receives `context` directly, so `addWXPlatform` becomes Activity-independent as far as these lines go. `openShareBoard` builds `UMImage` with `context` as before. Whatever it does further down, such as actually opening the board, I'd still need to check for Activity assumptions outside this method's resource reads.

Edge cases are limited. A null `context` fails with a `NullPointerException` either way, just as it did under the cast. The `name` and `users` branches in `openShareBoard` keep their logic; only the way the prefix string is fetched changes. Callers don't need updating, since the signatures stay the same.

For tests, I'd exercise `addWXPlatform` with a non-Activity context, such as the application context. It should no longer throw at the string lookups. The handlers should end up with the target URL from `R.string.share_app_target_url` and the fixed title. For `openShareBoard`, I'd check the share content for all three branches: a non-empty `name`, no logged-in user, and a user with a store name. Each should match the expected resource prefix plus suffix. I'd run the same checks with an Activity to confirm that existing callers see identical strings.